The atlas loader still depends on the project's own `app.loaders.TextureLoader`. It also uses opaque fields such as `params.b`, `page.f` and `textureFile.j()`. The rest of the asset code is moving onto the standard libGDX texture, asset-manager and file-handle types. This loader has to build texture dependencies and look up page textures through the real libGDX names. Otherwise atlases won't load consistently with the fonts and textures around them.

At the moment, for each atlas page `getDependencies` builds a texture parameter from a `TextureLoader` imported out of `app.loaders`. It fills it through fields with unclear single-letter names: `b`, `f` and `g` on the parameter, and `f`, `e`, `g` and `h` on the page. It reads the page path with `j()`. The neighbouring code is switching to libGDX's own types: `BitmapFontLoader` now imports `com.badlogic.gdx.assets.loaders.TextureLoader` and uses `minFilter`/`magFilter`, and the widgets use `Texture`. If this loader keeps pointing at the old class, its parameters no longer match what the manager expects for `Texture.class` dependencies. I'm not adding an adapter layer; I'll import the libGDX `TextureLoader` directly and map the page to the parameter by meaning. Format goes to `format`, `useMipMaps` to `genMipMaps`, `minFilter` to `minFilter`, and `magFilter` to `magFilter`. In `load` I'll use `textureFile.path()`.

The backslash-to-forward-slash replacement stays in place, because the lookup key has to match the name the dependency was registered under. Getting that mapping right matters, since a swapped min/mag filter or a lost mipmap flag would compile and still look wrong. Any remaining callers of `app.loaders.TextureLoader` probably need the same treatment and still need checking. A test should load a multi-page atlas whose pages use different formats and filters. It should check that each page texture comes back with the page's own filters and mipmap setting, and that lookup works when the page path contains backslashes.